In RaceGame, the three text-formatting helpers (formatOne, formatTwo, formatThree) name their parameters arg1, arg2 and arg3, which says nothing about their role. Each also stores the formatted text in a temporary only to return it on the next line. The helpers should read cleanly, with clear parameter names, and their behaviour must not change at all.

Each helper builds a TextString array sized to its argument count and fills it in order. It loads the format text with Session.loadText(formatId, null), calls format on it with that array, assigns the output to a local named result, and returns that local. The numbered parameter names mirror the array slots and so add nothing. The result local is pure noise. I rename the parameters to argument for the single-argument helper and to first, second, third for the others, since order is the only thing that sets them apart. I return the format call directly.

Parameter names in Java are not part of the signature, so callers need no change. I keep the three separate fixed-arity methods and don't fold them into a varargs method, because that would touch the API and every call site and go beyond a tidy-up. Array sizes, slot order and the loadText call stay exactly the same. Existing tests or callers that check the formatted text should pass unchanged. If any test is worth having, it should pin that each helper puts its arguments into the format in the given order.